The search-results screen for already-repaid borrowings still uses unclear helper calls (`g()`, `h()`) for its host activity and resources. It also reads the user ID and GUID through the application object's `user` field. The neighbouring borrowing-management fragments are being moved onto the standard Fragment API and onto the application's current logged-in user record. This screen should do the same, so that it builds and stays readable. Its behaviour must not change: the same request fields, the same search filters, the same footer and the same white background.

Today the fragment builds its request JSON with Module "BorrowRepayment", id "Repayment", a timestamp, and User_ID and Guid read from `BaseApplication.getInstance().user`. It then adds `waitrepaymenttimestart`, `waitrepaymenttimestop` and `keyword` from the host activity's intent extras `date_start`, `date_end` and `key`. The extras are re-read on every request, so refresh and load-more keep the same search. A missing extra is null, and `JSONObject.put` drops the key. The host activity comes from `g()` and the colour lookup from `h()`. Both names are unclear, but from how they are used they act as the activity and resources accessors. `g()` is also used to inflate the load-more footer.

The sibling fragments are switching to `getActivity()`, `getResources()`, `startActivity` and `onHiddenChanged`, and to the `userInfo` field on `BaseApplication`. The `user` reference here therefore probably stops resolving once that field is renamed. That needs confirming across the project rather than assuming. I could keep local wrapper methods named `g()` and `h()`, but the standard Fragment calls say what they do and match the other three fragments. So I'm replacing them directly and not adding helpers.

Nothing about the request should move. The keys, module and id stay the same, and the null-extra behaviour is unchanged because it still goes through `put`. The footer is still inflated with no parent. One edge case stays as it was: `getActivity()` can be null if the fragment is detached when a request fires, and the old accessor was presumably the same. I still need to check other callers of the old application field. A test should check that the request JSON carries User_ID and Guid from the current user record, and that the filter keys are left out when their extras are absent.